The palette helper that tells whether a task color is one of the lighter shades is called isValidColor, which suggests validation rather than lightness. Callers such as the widget's text-color choice read misleadingly. The name should say what the check actually answers.

The static method in ColorPickerDialog builds a fresh list on each call and returns true only when the given int exactly matches one of its entries, alpha included, so anything with alpha below 255 never matches. Its own comment already says it is true for the lighter shades of the palette, and the widget factory uses it to pick black text on billable rows and white text otherwise. The name isValidColor hides that purpose, and a reader could easily think any color outside the set is invalid. I am renaming it to isLightColor and leaving the logic exactly as it is.

The name also appears in the comment about the color pairs in the dialog's setup and in TrackerWidgetViewsFactory, both in a comment and in a call, so those need updating. Other callers probably exist and need a project-wide search. A test should confirm that the pinned light values still return true, that the stronger ones return false, and that a light value with reduced alpha returns false.